In sendStdIn, the local variable that holds the input length is named as if it counted lines, but it actually holds a character count. The method's doc comment even has to warn about this. Rename it so the name matches what it holds and the warning is no longer needed, with behaviour unchanged.

Right now sendStdIn sets noLines to localFileString.length(), which is a count of characters, not lines. It uses that value to decide on chunking: if it is above 8000, numChunks becomes the count divided by 8000. The Javadoc opens with "Despite the name, noLines counts characters", which shows the name misleads readers. The cleanest fix is to rename the variable to noChars in its declaration, the comparison and the division. That lets me drop the apologetic sentence and keep the example of 20000 characters giving two chunks of 8000 plus 4000.

The variable is probably referenced only in those spots inside this method, but I'll search the method body past the chunking setup to make sure no other use is left behind. The arithmetic, the 8000 threshold, the from/to bounds and the 8201 closing message stay as they are. No behaviour changes, so the existing chunking tests, including the exact-16000 empty-final-message case, should still pass unchanged.